The image-loading helper refers to Glide members by terse, unclear names: `DiskCacheStrategy.Fv`, `lO()`, `bv()`, `bt()`, `bu()`, `K(0.1f)`, and a target type imported from `bx.n_2`. These names do not match Glide's public API. As a result, the class is hard to read, hard to review, and tied to something other than the ordinary Glide library. Every loader should call Glide through its documented API with no change in behaviour. That means the same caching, the same scaling choice per method, the same placeholder, error and fallback images, the same thumbnail request, and the same callbacks.

Every method in this class except `loadWithCallback` builds a `RequestOptions`, sets a disk cache strategy and a scale transform, sometimes sets placeholder, error and fallback drawables and an override size, and then loads through Glide. Most loaders also request a 0.1 thumbnail. The two callback methods hand the drawable to a `DrawableCallback` via an anonymous target. All of this goes through names like `Fv`, `lO`, `lQ`, `lS`, `bv`, `bt`, `bu`, `K` and `n_2`. They give no hint of what they do, and they tie the class to a `bx` package rather than to Glide itself.

To replace them I need to settle what each name means, and the surrounding code gives strong clues. Three drawable setters are applied with the same resource in the avatar and eplus loaders. In the placeholder loaders only `bv` and `bt` appear. That fits `placeholder`, `error` and `fallback`, with fallback being the one that is optional. `K(float)` sits between `load` and `apply` on the request builder and takes 0.1, which fits `thumbnail(0.1f)`. `lO`, `lQ` and `lS` are three distinct scale transforms. The loadSized comment singles out `lS` as different from the usual `lO`. I map them to `centerCrop`, `fitCenter` and `centerInside`, and `Fv` to `DiskCacheStrategy.ALL`. The target with an `onResourceReady(Drawable, Transition)` override fits Glide's `SimpleTarget<Drawable>`.

I pick `SimpleTarget` over the newer `CustomTarget` on purpose. `CustomTarget` would force an `onLoadCleared` override, which changes the shape of both callback methods. `SimpleTarget` keeps the existing `onResourceReady` bodies exactly as they are. It is deprecated in recent Glide versions, so the Glide version the project builds against still needs a look. For the same reason I keep the call structure intact: options still mutate a fresh `RequestOptions` before `apply`, and thumbnail stays at 0.1 where it was used. That way the only difference is naming, not behaviour. I also leave the comments as they are. The note in loadSized still speaks of `lS` and `lO`, so it will read oddly afterwards and is worth revisiting.

Some edge cases carry over unchanged. `loadResized` still reads `imageView.getWidth()` at call time, which is 0 before layout, as its comment warns. `loadWithCallback` still applies no options at all. `loadPlaceholderRes` and `loadPlaceholderAlt` still set no fallback, so a null URL behaves as before. Getting a mapping wrong would be silent rather than a compile error. For example, swapping `fitCenter` and `centerInside` changes how loadPlaceholderAlt and loadSized scale images. So the assignment of those two needs extra care.

Beyond this class, other files probably use the same terse names or the `bx` import, and those call sites need checking and converting the same way. The build dependency should point at the standard Glide artifact.

A test should pin down the options each loader applies. It should compare against `RequestOptions` built explicitly with `DiskCacheStrategy.ALL` and the expected transform. That is `centerCrop` for avatar, eplus, placeholderRes, resized and resizedWithCallback; `fitCenter` for placeholderAlt; and `centerInside` for loadSized. It should confirm fallback is set only in the avatar and eplus loaders, that override receives the given width and height, and that the callback target passes the original URL back with the loaded drawable.